The graph library's general-purpose node list type is called NodeList3. The trailing digit carries no meaning, and every caller has to learn and write that odd name: component partitioning, neighbourhood growth, layout code, hierarchy writing and tests. It should simply be called NodeList, with the same constructors and methods, and every public signature that takes or returns node lists should use it. Behaviour must not change: components, growth layers and orderings stay exactly as they are. Only the type's name changes. After the rename the whole project has to build and all tests have to pass.

In GraphPartitions, NodeList3 appears in many places. partitionNodes, groupNodes and stronglyConnectedGroups return arrays of it. growForward, growBackward and growBoth take and return it, and all three delegate to the private growNodes with direction 1, -1 or 0. Inside growNodes the result, the next layer q and the current wave are NodeList3 instances. spanningChain uses one for connectors, and visitReachable uses one as a work queue. The logic never depends on the name. It only uses the constructors and the methods nodes, addFirst and isEmpty.

The problem is naming, not behaviour. The digit in NodeList3 tells a reader nothing, and it spreads into every signature that hands node lists around. Renaming the type to NodeList and updating every reference makes the API read naturally.

I considered a softer route: add a NodeList that extends NodeList3 and migrate callers slowly. Java has no type aliases, so that creates two types. groupNodes builds a NodeList3[], which cannot be handed to code that expects NodeList[]. Values returned as NodeList3 would need casts wherever NodeList is expected. The HierarchyView interface method getTopLevelNodes would force a choice, and implementers would have to follow it. A half-finished rename adds confusion instead of removing it. So I rename the class itself and change every use in one step. Before that I need to check whether app.base already holds a type named NodeList, because that would clash. I also need to look for any reflection, string-based class lookup or serialized form that names the class.

The work spreads beyond this file. It touches the import and local variable types in RankLayout, including collectSiblings, assignOrder and compactLayers. It also touches the SubgraphCollector constructor, OffsetCalculator.compute, which takes an array of layers, HierarchyView.getTopLevelNodes and IndependentSets.find. Implementers of HierarchyView probably need their return types changed too. Javadoc matters as well: Node2 has a {@link} to NodeList3#sortNatural(), which breaks under the rename unless it is updated. I will search the whole project for the old name, in comments too, so nothing stale is left behind.

For edge cases the rename should change nothing, and the code makes that easy to confirm. growNodes still returns an empty list when the graph or the seed list is empty. It still loops while q is non-empty and k-- >= 0. groupNodes still allocates numComponents lists. The chaining code still adds partition.length-1 connector edges. I will not touch any of these conditions, so each stays exactly as it is.

The existing tests pin this down best when only the type name changes in them and every assertion stays the same. connectedComponentsIgnoreDirection still expects three parts with indices 0, 1, 2 first and 3, 4 second. The grow tests still expect [1, 2] for growForward from node 0 with k of 2. They expect [1] for growBackward from node 2 with k of 1, and {0, 2, 3} for growBoth from node 1. growForwardTakesLayersOneToK keeps its empty results for k of 0 and -1. A clean compile of the whole project, with no remaining reference to the old name, is the other half of the check.